The settings activities are cluttered with explicit casts on every view lookup, as in the account-security screen's TextView and EditText fields. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, the screens should behave exactly as before, and the same cleanup should be applied consistently across the related settings screens.

In SettingAccountSecurityActivity, findView assigns mModifyPayPassword and mBindPhoneNumber by casting the result of findViewById to TextView. setLoginPasswordView does the same on the inflated loginPopup for mLoginCancelTv, mLoginSureTv, mLoginNotice and mLoginEdt, with mLoginEdt cast to EditText. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll just drop the casts. I won't wrap the lookups in a helper or switch to view binding, because that is a bigger change than a lint cleanup needs. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, only now from an implicit cast. So the runtime behaviour is unchanged.

I'll apply the same edit to SettingAboutUsActivity for mVersionTv, mVersionArrowTv and mVersionTipTv. In that file there are also redundant locals: the unused version local and the once-used name local inside the info null check can go, with info.versionName used directly in the "版本号" text. Nothing here needs a new test. A quick manual run of both screens should confirm the popups and the version label still bind and display, and that the build compiles against the generic findViewById.